The catalog root request asks the server for publicationTypes, countries, languages and BaseContentCatalog. In practice only one root reaches the server, so the catalog comes back incomplete. Every one of the four roots needs to be sent as its own "root" query value so the whole catalog loads.

Right now getCatalogRoot builds a map with mapOf, using QUERY_ROOT as the key for every entry, and passes it to getRootCatalog through a @QueryMap parameter. A map holds only one value per key, so each pair replaces the one before it. Only "BaseContentCatalog" is left, and the request carries a single root=BaseContentCatalog. The fix is to send a repeated query parameter. In Retrofit, a @Query("root") parameter typed as List<String> emits one root=value pair per element, in list order.

I'll change the service interface to take that list, drop the QueryMap import, and pass listOf the four names from the data source. QUERY_ROOT then becomes unused and can go. accessToken stays a separate @Query as before. A test should intercept the outgoing HttpUrl and assert that queryParameterValues("root") equals all four names in order. That catches any regression back to a collapsing map.